The power gauge's sliding shine is meant to stay inside the bar, but near either end of its sweep it draws a white strip outside the bar instead of vanishing. The shine should show only within the bar, entering and leaving cleanly at both ends.

The shine's left edge is shineX, computed as x + (int)((time * 12) % 120.0F) - 10, so it runs from x - 10 to about x + 110. The current code trims the rectangle with Math.max(x, shineX) for the left edge and Math.min(x + BAR_WIDTH, shineX + 6) for the right. That only works while the strip overlaps the bar. Once shineX + 6 is below x, for example with shineX at x - 10, the left edge becomes x while the right edge is still shineX + 6. The same inversion happens past the far end once shineX goes beyond x + BAR_WIDTH. guiGraphics.fill probably normalises swapped corners and does not skip them, so these inverted rectangles show up as a strip just outside the bar.

The fix is to clamp each edge independently into [x, x + BAR_WIDTH] with Mth.clamp. When the shine is fully off the bar, both edges then collapse to the same end and the fill has zero width. When it is partly on the bar, the visible slice is unchanged. Mth should already be available here, but the imports still need a look. A test should pin down a time where shineX is x - 10 and one past the far end, and check that nothing is drawn outside the bar.